A parsed WakasagiSensorPacket's isValid does not describe that packet. It reflects whether the most recently parsed packet ended with the ETX byte. If two packets are parsed back to back, the first one's validity is overwritten. Each packet should keep its own result from parsing, so callers can trust isValid regardless of what is parsed afterwards.

Right now the companion object holds a single private var, hasCorrectETX. Every parse call overwrites it after reading the final byte and comparing it to 0x03, and isValid on any instance just reads that shared flag. So a packet parsed earlier reports whatever the latest parse found. The existing doc comment even admits this. The packet is still constructed when the ETX doesn't match, and callers are expected to check isValid, which makes the staleness a real correctness issue. Concurrent parses from multiple BLE callbacks would race on the shared flag too.

The fix is to move the flag onto the instance: a private var etxValid that the parse function sets right after construction, using also with the same comparison of localByteArray against 0x03. I prefer this over adding a constructor parameter because it keeps the data class's primary constructor unchanged, so equals, hashCode, copy and component functions don't shift for any callers. One caveat is that copy() produces an instance with etxValid false, which probably deserves a look at call sites. A test should parse a packet with a good ETX, then one with a bad ETX, and assert the first packet still reports isValid true.